The service fetches a system service through an instance reference (instance.NOTIFICATION_SERVICE) and passes a bare 0 as the mode when it writes ArzUpdate.txt. It works, but lint and readers flag both: the constant looks like an instance member, and the 0 says nothing about intent. I want these calls to use the named Context constants so the code reads clearly and the warnings go away. Nothing should change at runtime: the same notification manager is used and the file is written with the same private, overwrite behaviour.

In two notification paths, TestService gets the NotificationManager by calling instance.getSystemService(instance.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context, so reaching it through the instance works but is misleading, and Java tooling warns about static access through an instance. In the date comparison logic, ArzUpdate.txt is written twice with openFileOutput("ArzUpdate.txt", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private and gets truncated instead of appended. The literal just hides that.

The fix is to reference Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE directly. I could use TestService.NOTIFICATION_SERVICE, since Service inherits from Context, but naming Context makes it clear where the constant lives and reads the same in the static-style helpers that use instance. Both constants compile to the same values, so the manager, the pending intents with request codes 52 and 53, and the contents of the file all behave as before. The file still gets "1111-11-11 11:11:11" in the reset branch and TestService.ArzUpDate in the newer-date branch.

I need to make sure Context is imported in this file. It probably already is, or can be added next to the existing android.content imports such as Intent. Other places that use the same instance-qualified constants or a literal 0 mode probably deserve the same treatment and need a look. A test needs little more than a check that the project compiles. It could also confirm that after the update branch runs, ArzUpdate.txt holds exactly the expected string, which proves MODE_PRIVATE still overwrites the file rather than appending.